On devices running Android 9 and older, saving a summary as a Word or PDF file from the advanced result screen (and the plain result screen) silently does nothing. No file appears in Downloads and no message is shown. When a save does fail, the user gets no feedback either. Separately, pressing back while an interstitial ad is loaded closes the screen and shows the ad on top of it, instead of letting the ad decide. Saving should work on older devices, failures should tell the user, and back should behave sensibly around the ad.

Right now the Word and PDF save paths in AdvancedSumResultActivity fill a ContentValues and then, only when SDK_INT is at least 29, set RELATIVE_PATH and insert into MediaStore.Downloads to get a uri. Below 29 uri stays null, and the `if (uri != null)` guard skips the write with no toast at all. The code comment admits this. The permission listeners compare SDK_INT <= 23 and skip the permission check at 23 itself, so at API 23 nobody asks for WRITE_EXTERNAL_STORAGE either. Even if a uri existed there, the write would then fail for lack of permission. Those listeners need `< 23` so that 23 asks for the permission like any later runtime-permission level.

For the missing uri below 29, I build one from a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the user's name plus ".docx" or ".pdf", and pass it through Uri.fromFile. That lets the rest of the code keep using resolver.openOutputStream(uri, "wa"), and the two branches share one write path instead of each growing a FileOutputStream branch. The file lands directly in Downloads rather than the "Text summarizer" subfolder, which keeps things simple. I update the comment to say this. For the Word path I switch to try-with-resources so the stream closes even when document.write throws; before, an exception leaked the stream. The catch shows "Word file not saved". In the PDF catch I close pdfDocument and show "File not saved". ResultActivity gets the same treatment so both screens match.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and then shows the ad or calls finish() again. I call super only when there is no interstitial, and otherwise let the ad show. The ad helper probably finishes the screen after dismissal, but that still needs a look. ProductActivity has the same pattern and gets the same fix.

A test should force SDK_INT to 23 through ReflectionHelpers and reset it afterwards. It should create the Downloads directory, tap the Word entry, and assert that permission request code 1 was asked. Then it should enter a name, press save, and expect the toast "Word file saved in download directory". Finally it should read the .docx back with XWPFWordExtractor and check that the text matches, for each result screen.